The notes preview on the overview screen does not build. It passes a `caption` argument to `ListRow`, which now takes `subtitle`, and it is declared private, so code outside its file that should show it cannot. It should compile again and be reachable from the rest of the UI package.

Right now `NotesPreview` takes the first three notes from `store.notes` and shows each as a `ListRow`. The caption is the lesson's full title, or "已下架的课" when the lesson no longer resolves, followed by the note's clock time. Tapping a row pushes `Route.Notes`. The call uses a `caption` parameter, but another call site in this package is moving from `caption` to `subtitle`, so this named argument probably no longer matches the signature. I'm renaming it to `subtitle` and leaving the caption text and click behaviour as they are.

The function is `private`. It appears to be composed from elsewhere, like `MarksAndFavoritesPreview`, which is also moving from private to internal. So I'm widening it to `internal` and not copying it into its caller. A test should pin that an unresolvable lesson still shows "已下架的课", and that at most three rows render.